When the push token changes more than once, the device is sometimes not registered again for its sessions. Every new token should be sent for every session, even when the set of unsynced sessions matches an earlier one. Otherwise push notifications stop reaching the device.

Right now `getSessionsWherePushTokenNotSynced` maps each `pushTokensSyncChanges` signal to the sessions with `pushTokenSynced` false. It then applies `distinctUntilChanged`, which compares only the list contents. After a new token, `resetPushTokenSyncBlocking` marks every session unsynced again. The resulting list can equal the previous emission, probably because marking sessions synced does not itself push a signal through this flow. When it does equal, the emission is dropped and the new token is never posted. The token is not part of what gets compared, so list equality is the wrong test.

I will remove `distinctUntilChanged`, so every signal re-reads and emits the list, and update the doc comment to match. Keying the comparison on the token as well would add complexity for little gain, since a repeated emission only costs a re-read. I still need to check that whoever emits on `pushTokensSyncChanges` does not fire redundantly and cause duplicate registrations.

The test should start with both sessions unsynced, so the first emission already equals the later ones. It should then apply two consecutive new tokens and assert that each registers every session.